The fog renderer tests set up the mod and enter the test level by repeating, line for line, the same startup steps that the fog sampling tests use. If those steps ever change, the copies can drift apart. Both test classes should start the mod the same way from a single shared definition.

Right now the @BeforeAll in FogRendererTest runs three steps. It deletes config/localizedfog.json so the mod starts from a default config. It constructs LocalizedFogClient with a fresh bus from BusBuilder. Then it calls Main.enterLevel(). FogSamplingTest runs the same three steps. FogRendererTest also already reaches into FogSamplingTest for published(), so the two classes are coupled anyway. The cleanest fix is a static helper in FogSamplingTest that returns the ClientLevel, with a short note saying it constructs the mod the way the loader does from a default config. FogSamplingTest's own start() then uses that helper too.

In FogRendererTest, start() assigns the level from the helper and then calls published() as before. After that, the Files, Path and BusBuilder imports are unused and can go. The helper must keep the step order: delete the config, then construct the mod, then enter the level. Otherwise a stale config could leak into the renderer tests. The existing tests still pin down the behaviour, so no new assertion is needed.